The screen that shows a person's profile in BcShowPersonalDataActivity crashes in some cases. If the user's profile details object is missing, or the open-show field comes back empty, the app throws a null pointer exception instead of showing the page. The screen should instead show whatever fields are present and leave the others blank. Tapping through to the show page should also work without crashing when the open-show field is absent. This matters because incomplete profiles are common and the crash drives users away.

Right now the code that fills in the profile calls getBornYear, getWorkYear, getJobId, getJob, getOther, getServiceDoor and getServiceRemote straight on `tbc`. It never checks `tbc` itself for null. Each field has its own null check, but all of those assume `tbc` exists, so an incomplete response probably crashes at the first of them. Two more spots are fragile. When `getJobId()` is non-null the code reads `tbc.getJob().getJobName()`, but the job object itself may be null. And in the click path, `appuser.getOpenShow().equals("1")` throws if the open-show value is null.

I keep the fix small and match the guard style the code already uses. Each field block gets `tbc != null` at the front of its condition. The job-name block also gets `tbc.getJob() != null`. The open-show comparison becomes `"1".equals(appuser.getOpenShow())`, so a null value just counts as "not open" and does not crash. I could have wrapped the whole block in a single `if (tbc != null)`, and that would be tidier. But the blocks are split up, and some blocks in between, such as the language one, may depend on other data, so a single wrap risks changing more than I want. The service door and remote checks already test their values for null before calling `equals`, so they only need the `tbc` guard.

Some blocks may still reach `tbc` without a guard, such as the language block or code before it. I need to look at those too. A test should load a user whose `tbc` is null and one whose job ID is set but whose job is null, and confirm the screen renders without a crash. It should also tap the show action with a null open-show value and confirm nothing crashes. In that case the show page opens only for "1".